Fields in AppConfig2 have misleading names that don't match what they hold. The update checker compares the server's AppName against a field called accessToken, and other code misuses similar names. Rename the fields to say what they store so reading and maintaining this code stops being error-prone.

In the update checker, the parsed UpdateBean's AppName is compared with AppConfig2.accessToken, and the exception message prints that name too. But the application setup assigns accessToken from serviceHelper.appName, so the field really holds the application name. Behavior is correct, but the name invites someone to treat it as an auth token. The same pattern runs through AppConfig2. refreshToken holds the package name, userPhone holds the data path, settings holds the database helper, and unitMode selects the organization.

I'm renaming the fields in AppConfig2 to match their contents, for example appName, packageName, dataPath, databaseHelper and organization. Then I'm updating every reader and writer. In this file, that means the equals check and the message text, which should mention AppConfig2.appName. I'm renaming rather than adding getters because callers use the static fields directly. Logic stays identical. Any remaining references to the old names must fail compilation, so a build is the main check. A test could assert that a version JSON whose AppName differs from appName still throws.